The InfoRecord objects that hold gallery and voucher images use field names that say nothing about their contents. A gallery ID goes into index, the file name into code, the gallery name into sortKey, the description into distance, the language into imageUrl, the parent record's ID into address and the enabled flag into phone. Anyone reading or changing the parsing code has to decode this mapping every time, and it is easy to put a value in the wrong slot. The fields should carry names that match the data they hold, consistently across every place that builds these records. Behaviour must stay exactly the same.

In the voucher draw task, each merchant image and each term image is parsed into an InfoRecord. The image ID goes into index, the file name into code, the literal "Merchant Image" into sortKey and an empty string into distance. The record is then added to drawnList or redeemedList. The same pattern repeats in the voucher detail task and in the shop, event, entertainment, food and hotspot sync tasks. Those tasks also put the language in imageUrl, the owning record's ID in address and Enabled in phone, and some comments already have to explain what address means. The record type looks like a general list item that was reused for galleries, so its names describe something else. I am giving those fields meaningful names: galleryId, fileName, name, description, language, ownerId and enabled. The alternative is a separate gallery class, but that would also change the list types and every consumer. A rename keeps the object shape and every assigned value the same.

In this file only the field names change. The term images keep the "Merchant Image" label they already get, and the empty description stays. InfoRecord itself has to change, along with every reader of these fields, such as adapters and database inserts, which probably live elsewhere and still need a look. Because Java fails to compile on any stale name, the compiler will catch missed spots. A test should check that parsing a sample response gives the same IDs, file names and labels as before, in the same lists.